Several vlayout adapters, ExpressAddressAdapter among them, import and construct a class named `k_2` from `com.alibaba.android.vlayout.layout`. That name is unclear and does not match the library's public layout helper API. These adapters should use vlayout's standard linear layout helper, so the code reads clearly and builds against the published library.

Today ExpressAddressAdapter's constructor sets `layoutHelper` to a `new k_2()`, imported from vlayout's layout package, alongside the `LayoutHelper` import. It is unclear what `k_2` is. The adapter lays out a simple vertical list of addresses, so the intent is plainly vlayout's `LinearLayoutHelper`, which is the library's public class for that role. I swap both the import and the constructor call to `LinearLayoutHelper`. Renaming or aliasing `k_2` locally would only preserve an opaque name, and a custom helper subclass would add nothing.

The same pattern is repeated across many adapters, including ShopOneImageView, GoodAttrView, EmptyView, the logistics views and others. Each needs the identical two-line fix. Once the sweep is done I should grep the project for any remaining `k_2` references. The check that matters is that the project compiles and each list still renders as a single vertical column.